In the slide-verify WebView activity, a JS handler registered more than once receives every lifecycle, activity-result and permission callback several times. The WebView is also never destroyed when the activity is destroyed, which probably leaks it. Handlers should get each callback exactly once, and the WebView should be released on destroy.

Right now, building mAllUIJsHandlers walks mJsMediator.obtainJsHandlerPairs() and adds every pair whose first element is a UIJsHandler. If the same handler instance sits in more than one pair, for example one object serving several JS method names, it ends up in the list more than once. Then onDestroy, onActivityResult and the permission callbacks fire repeatedly on it. I'll skip a handler when the list already holds that exact instance, checking by reference (===) and not equals(), because distinct handler objects that happen to compare equal still need their own callbacks. Switching to a set would also work, but it would change the collection type and its ordering. A linear none check is cheap for a handful of handlers.

For teardown, onDestroy only notifies the handlers and never destroys mWebViewCompat. I'll call mWebViewCompat.destroy() after the handlers' onDestroy, so they still see a live WebView while they clean up. What that wrapper's destroy actually does still needs a look. A test should register one handler under two pairs and assert it gets exactly one onDestroy call, and should also confirm the WebView is destroyed.